The poster adapter's bind code is hard to read because its local variables carry names that say nothing about what they hold. Both view types use names like imageView, imageView2 and findViewById8. One branch casts to galleryCardViewHolder and the other to viewHolder, though both hold the same PosterHolder. The Realm listener helpers use a variable called _data. Anyone tracing focus, favourite or click behaviour has to decode these first. The locals should be named after the holder fields and objects they stand for, and runtime behaviour should stay exactly the same.

Right now onBindViewHolder switches on viewType. Case 0 binds a SeriesModel and the default branch binds a MovieModel, and both cast parentViewHolder to PosterHolder. The favourite icon is stored in imageView and the poster in imageView2. The root view is findViewById8, even though it comes from itemView and not from any findViewById call. The series branch calls the holder galleryCardViewHolder and the movie branch calls it viewHolder. Nothing is broken. The names just send a reader the wrong way. findViewById8 in particular suggests a lookup that never happens.

I want each local to use the name of the field it reads. That means posterHolder for the cast holder, and favoriteIcon, posterIcon and itemView for the views. With those names, the line that requests focus when selectedPosition equals position reads as what it does. The same goes for the click, focus and long-click listener wiring. In addChangeListener and removeChangeListener, _data becomes results, since it is the RealmResults cast of the collection passed in.

Each case body sits in its own brace block, so both branches can declare posterHolder, favoriteIcon, posterIcon and itemView without a clash. I'm not going to pull the shared code into a helper, even though the two branches are nearly identical. The model types differ (getStream_icon against getStreamIcon). The click codes differ (17 and 18), as do the focus codes (3 and 5) and the long-click flag (0 and 1). The movie branch also handles the progress bar. Merging them now would mix a structural change into a naming pass and make the review harder. A later change can do that if it's still wanted.

Edge cases are about keeping every argument in place. The ImageLoader.load call keeps the same drawable resources and the numbers 670, 1000 and 40. The listener constructors keep their position, item and code arguments. The focus listener gets the same holder object under its new name. In addChangeListener, the null check on changeListener and its message stay before the add. The unsupported-collection exception message stays as it is. I'll leave the odd indentation and the tabs alone so the change stays focused on names.

Sibling classes are getting the same treatment. In PositionFocusListener and ChannelLongClickListener the field named holder actually holds a CatalogAdapter, so it becomes adapter. ItemTouchListener's epg local becomes channel, series or movie depending on its type. Its hasFocus flag becomes consumed, because it is the touch listener's return value. OptionAdapter's bitmap becomes colorView. CatchUpEpgAdapter's marker comments get rewritten in English. Renaming a public field like holder to adapter may break anything outside those classes that reads it, so I still need to search the project for other uses before I finish.

A test can't tell local names apart, so the aim is to show that nothing changed. The module should compile. A bind test for each view type should still confirm a few things. The favourite icon is VISIBLE when isIs_favorite is true and GONE when it is false. The item view requests focus only at selectedPosition. For movies, the progress bar visibility follows the progress value as before. For the listener helpers, adding with a null changeListener should still throw IllegalArgumentException, and passing a collection that isn't a RealmResults should throw with the class name in the message.